The home scaffold content composable in app.ui4 no longer resolves against the current layout and dispatch types. Its references to the modifier companion, alignment, measure policy, node-init callback and the navigation rail still point at old homes, so the class does not build alongside sibling composables that have already been moved over. The outer box and the navigation rail should resolve to the same types the rest of the UI now uses. The composable should behave exactly as it does today: same box alignment, same node setup order, same rail call and arguments.

Right now HomeScaffoldContent builds an outer box by hand. It takes a modifier from a box-package ModifierCompanion and a default alignment from AlignmentCompanion, builds a MeasurePolicy through BoxMeasure.measure(alignment, false), and reads the composite key hash before startNode. It materializes the modifier and touches NodeComposables.instance before taking the factory from ComposeNodeLambdas.constructor. It then sets the measure policy, local map and key hash, runs an InitBlock, sets the modifier, closes the groups and calls SideRail.NavigationRail. The trouble is that these references name types and holders the rest of the UI no longer uses. A sibling composable is moving its fill modifier and companion from sizing to foundation and replacing Function1Lambda with kotlin's Function1, so this file has to follow the same consolidation.

I am repointing the imports rather than adding adapters. MeasurePolicy and Alignment come from androidx.compose.ui, the companion comes from ui with INSTANCE as its modifier, the default alignment is read from Alignments.alignment, and the init callback type becomes NodeBlock in app.dispatch. The class-init touch moves to ComposeNodeLambdas.instance, which is also where constructor, setCompositeKeyHash and init are read, so one holder is initialized before any of its fields are used. The rail call goes through NavigationRailKt with the same navActions, drawerMenu, null, composer and 0.

I am not reordering anything. The comments about when the key hash is read, init running after the policy, locals and key hash but before the modifier, and the paired endGroup calls still describe the code, and they have to stay true. I still need to check that Alignments.alignment is the same default as AlignmentCompanion.alignment, since a different value would move content without any build error. I also need to check that NodeBlock is what ComposeUpdater.init now expects. Function2 is imported twice, and that stays harmless.

A test should compose this content and pin down that the outer box keeps its alignment, that the navigation rail renders inside it with the same arguments, and that a recomposition where nothing changed still takes the skipToGroupEnd path.